The company selection screen no longer builds cleanly against the shared controller API that the other screen controllers use. It still calls the older view-messaging and finishing methods. Its logout chain uses unclear method names. Its show and hide progress helpers are typed against a different controller class than the one that creates them. I want the screen brought in line with the other controllers so it compiles and behaves exactly as before: the company list or a no-companies alert, exit and logout offered as opposites, progress shown during logout, and the screen finishing on close or pick.

The controller does three things today. It sends the company list, or shows the NO_COMPANIES_DIALOG alert when the list is null or empty. It sends ALLOW_EXIT with allowExit and ALLOW_LOGOUT with its negation. It handles three actions. Case 0 clears selectedCompany and finishes. Case 2 stores the AccountKey payload, sets the RIGHT_TO_LEFT transition, and finishes. Case 1 starts logout, with ShowProgressConsumer and HideProgressRunnable around it and the subscription held in disposables. The company list, the exit and logout flags and the finishes go through sendToView and complete. ShowProgressConsumer and HideProgressRunnable expect a CompanyPickerController and call postEvent, yet the controller passes itself into them. Sibling controllers such as CountryCodeController and ProfileSelectController are being moved to emitAction and finishInternal(false), so this screen should follow the same API rather than keep its own.

I'll swap each view message for emitAction and each finish for finishInternal(false). I'm assuming false matches what complete() did, and I still need to confirm that in the base class. The helpers get retyped to CompanySelectController and send SHOW_PROGRESS and HIDE_PROGRESS through CompanyPickerAction. I'll spell the logout chain in the standard RxJava names: doOnSubscribe, doFinally, subscribe, and add the result with addAll. I'm choosing doFinally on purpose, so progress is hidden on success, on error, and when disposables cancels the subscription. The repeat-tap guard that skips logout while progress is showing stays as it is. It relies on loading being true before SHOW_PROGRESS is emitted and false before HIDE_PROGRESS and updateView, so the ordering inside both helpers has to stay the same.

Tests should check these behaviours:
- An empty or null company list gives the alert and no SHOW_COMPANIES event.
- ALLOW_EXIT and ALLOW_LOGOUT always carry opposite values.
- A pick sets selectedCompany and the RIGHT_TO_LEFT transition before finishing, and a close leaves selectedCompany null.
- Logout sets loading, emits SHOW_PROGRESS, and then, once it completes or fails, clears loading, emits HIDE_PROGRESS and calls updateView.